In a game with many players, the round score screen loses points. If I enter points for a player near the bottom of the list, scroll back to the top, and press the record button, that player's points are saved as zero or not saved at all. The same happens when the ListView recycles a row. Points typed into a row should be kept and stored for every player, whether or not the row is on screen. With eight or more players the scorecard is currently wrong every round, so this needs fixing.

Right now, when the round is recorded, the `partida` activity loops over `milista.getCount()`. For each position it asks `milista.getChildAt(a - milista.getFirstVisiblePosition())` for the view and reads the `puntuacion` TextView. When that returns null, because the row has scrolled off, the player is skipped, so `Aguardar` ends up missing entries. On top of that, `Lazyadapter` clears `puntuacion` to an empty string every time it binds a row. That means even a row that scrolls back into view has lost what was typed. The view is acting as the only place the round's points are kept, and views get recycled.

The fix is to store each row's round points in its HashMap in `songsList`, under a new key next to `KEY_NOMBRE` and `KEY_PUNTOS`. Every place that writes to `puntuacion` also has to write to that entry: the number-button handler and the branch that fills in the winner's points. The adapter then binds the stored value instead of "". The save loop reads from the data for every index, with null or empty turned into "0", so every player is always present in `Aguardar`. I could instead try to force every child view to exist, or keep a separate array indexed by position. But the list data is already per row and already reaches the adapter, so keeping the value there is simpler and survives recycling. One thing still needs a look: whether the new key gets reset between rounds, since the list is probably rebuilt after recording.

The test should use eight players so the last row goes off screen. It scrolls to row 7, taps it, and presses the seven button. It then scrolls back to 0 and asserts that row 7 is no longer visible. It records the round, waits for `txt_ronda` to change, and checks that `darjugadores(idp).get(7).puntos` equals "7". For the test to work, I am adding `getMainLooper` idling so the ListView lays out after each `setSelection`.